The playlist detail screens store the current playlist's id in a field called `selectedIndex`, which suggests a list position rather than an id. That is misleading anyone who reads the detail fragments or the share-button click handlers. The field should be named for what it holds, a playlist id, everywhere it is read or written. Behaviour must not change.

The field `selectedIndex` on the base detail fragment starts at -1 and never indexes anything. `PlaylistDetailFragment` fills it from the "playlistId" argument or from `playlistInfo.playlistId`. It then passes it to `getPlaylistSong`, to `PlaylistDetailCoroutine` and, through the click listeners, to `fetchByCategory`. One click handler even copies it into a local called `shareType`, which makes it harder to read. I'm renaming it `playlistId` so the name matches the contents. A separate accessor or a wrapper type would only add indirection for a pure naming fix. Because the field is `@JvmField`, the Java `PageClickListener` reads it directly. That use has to be renamed in the same change, along with the Kotlin `ButtonClickListener`, `PlaylistDetailPlate6Fragment`, and the comments that mention "selected index" or "nothing selected". I should also check the rest of the project for any other reader of the old name.

Every `!= -1` guard and each argument stays exactly as it is, so the semantics are unchanged. The existing quirk stays too: `Bundle.getInt` returns 0 when arguments exist but lack "playlistId", so 0 gets through the guard. That is outside this rename. Tests only need to confirm that behaviour is unchanged. With no arguments the id is -1, and neither the song load nor the detail request goes out. With a `playlistInfo` argument, its `playlistId` is what reaches `getPlaylistSong` and the detail request.